In DocumentViewActivity the public field that holds the full-screen VideoPlayer is named documentView. The name suggests a document viewer rather than a video player. That misleads anyone reading the activity, and it misleads the tests that reach into the field to check playback. The field should be named for what it holds, and all its uses, including the tests, should agree. Nothing about setup, options, opening, or release on back or destroy should change.

In this activity onInit creates a VideoPlayer, stores it in documentView, adds it to rootLayout and sizes it to match the parent. Afterwards the same field gets the float toggle, speed and sound-track options, and then open is called with the file name and StorageConfig.currentDirectory. That order is deliberate, so the options exist when playback starts. Both onBackPressed and onDestroy call releasePlayer on it. The only problem is the name. I'm renaming the field to videoPlayer and not wrapping it in a getter, because the tests already reach the public field directly. Other activities in this cleanup, such as TextEditActivity's editor and FileActionPage's icon, get the same plain rename. I'm keeping the class name DocumentViewActivity, since other code refers to it by that name.

The field is public, so any outside reference breaks at compile time instead of failing quietly. VideoTest reads documentView in player(), in the tapped-entry test, and on the Robolectric-built activity. All of those move to videoPlayer. I'll search the rest of the project for other readers, probably few or none. The tests should still show that a tapped entry plays its path under its name, that back stops the player and finishes the activity, and that destroy alone also leaves it stopped. Passing those shows the rename changed no behaviour.